The story recipient controller exposes its lifecycle hooks and two fields under single-letter names: A, C, E, F, H, I, J for methods, K and J for fields, and C again on the inner listener class. The hosting fragment calls them as controller.E(), controller.J.C() and so on. Nobody can tell from a call site which callback forwards to which, and J names both a field and a method. The methods, fields and the comments that mention them should carry names that say what they are, so the fragment-to-controller wiring can be read and checked at a glance.

Today DirectPrivateStoryRecipientController holds a BaseFragment2 in a field called K and a Listening instance in a field called J. It also has a method J(View, FrameLayout), so one letter means two different things. The methods map to the host's callbacks like this: A sets up the action bar, C takes the activity result and does nothing, E reads the session and the story target and loads the ranked recipients, F clears mListView, H hides the soft keyboard, and I sets the search listener and refreshes the state. Listening.C sets the search listener back to null. In the fragment, each callback calls the letter that matches it, for example onStop calls controller.J.C(). Nothing in the name links the two.

The fix is a plain rename with no change in behaviour. Each method takes the name of the host callback that calls it: configureActionBar, onActivityResult, onCreate, onDestroyView, onPause, onStart and onViewCreated. Listening's method becomes onStop, the Listening field becomes listening, and K becomes hostFragment. I considered names that describe what each method does, such as clearList or detachSearch. I chose to mirror the callbacks because the fragment forwards one-to-one. With matching names, a missing or misplaced forward shows up at a glance. It also matches the fragment's own comment, which already talks about configureActionBar and onActivityResult.

The controller extends a class whose members I can't see here, RecipientsSelec…. I need to check that none of the new names clashes with or accidentally overrides a parent method with the same signature. The same check applies to any interface the controller implements. The most likely clashes are onCreate, onStart and onPause. Every caller has to move to the new names. In the fragment that means the action-bar setup, onActivityResult, onCreate (including the line that assigns hostFragment), onDestroyView, onPause, onStart, onStop and onViewCreated. I should also search the project for any other users of these letters, since any I miss will stop compiling. Comments that name the old letters need rewording too: the Listening javadoc ("I starts again") and the fragment's onDestroy note about F().

The change should not alter behaviour, so the main check is that it compiles. A test that walks the fragment through its lifecycle should confirm four things: onStart sets the listener, onStop clears it, onDestroyView sets mListView to null, and onPause hides the keyboard when the view exists. It should also confirm that no callback reaches the controller after onDestroy has set it to null.